BaseLookupActivity still extends the portal-specific CyvalixActivity, while the other portal activities and fragments are moving onto the shared cyvalixCore base classes through Hilt. It should sit on the common core BaseActivity like its siblings, so shared behaviour and injection live in one place.

Right now BaseLookupActivity is a plain @AndroidEntryPoint that extends CyvalixActivity. The sibling screens, SummaryActivity, FcModuleSearchActivity, PropertiesActivity and CustomModuleActivity, are being moved onto com.cyvalix.mobile.cyvalixCore.base.BaseActivity. They use the Hilt Gradle-plugin-less form: the base class goes in the annotation and the screen extends the generated Hilt_ class. The existing fragments and bottom sheets follow the same pattern with BaseFragment and BaseBottomSheetDialogFragment, though the new FcModuleListFragment uses Fragment. I do the same here by importing BaseActivity, annotating with @AndroidEntryPoint(BaseActivity::class) and extending Hilt_BaseLookupActivity. Keeping CyvalixActivity would leave this screen on a different hierarchy from the rest.

The body probably needs no change, but I still need to check that everything it used from CyvalixActivity exists on BaseActivity. CustomModuleActivity had to switch from getTrackerUtil() to trackerUtil, so accessor names may differ. The hosted BaseLookupFragment now targets BaseFragment, so the activity hosting it should be checked too. A useful test launches the lookup activity with its fragment and confirms that injection and fragment attachment still work.